When the till uploads a sale to the cloud, only the receipt header goes up. The items sold are not included, so the back office can see a total but not what made it up. Each uploaded receipt should carry its lines, with name, quantity and line total for each. The lines should sit under the receipt's ticket object, and no line should repeat the receipt it belongs to. The handover scenario should also cover this: a shift with several items, cash paid with change due, the till online, and a check that the cloud received the sale with its lines before the shift is closed.

Today `OperateDtoUploader.upload` puts `JsonUtil.getGson().toJson(ticket)` into the "ticket" parameter and posts it to `pos/v1/ticket/uploadTicket`. The `Ticket` it serialises holds the header (the `sdkTicket` with its totals, plus things like change money). The sold lines are stored separately in the ticketitem table, keyed by the ticket's uid, so they never reach the cloud. That is the whole gap. The sale is recorded locally, but the upload is missing its items.

I want the lines where a reader of the receipt would look for them, as `sdkTicketItems` inside `sdkTicket`. In `upload` I turn the ticket into a Gson tree instead of a string. I query `TicketItemTable.getInstance().queryItems("ticketUid=?", …)` with the sdkTicket's uid, serialise each `SdkTicketItem` to a tree, build a `JsonArray`, attach it, and post the tree's string. Each item probably points back to its `sdkTicket`, so I remove that member from every line. Otherwise each line would nest the whole receipt header again, or worse. I could instead mark the back-reference transient or add an exclusion strategy to the shared Gson, or add a list field to the `Ticket` model. Both of those reach beyond this upload and could affect local storage or other serialisation that relies on the field. Editing the tree only here keeps the change inside the uploader. The class comment needs to say that the JSON now carries its lines. The sent/retry bookkeeping in the callback stays as it is.

Edge cases: a receipt whose lines query returns nothing still gets an empty `sdkTicketItems` array rather than a missing key, which is easier for the cloud to read. The same product scanned twice stays as two separate lines, because I send what the table holds and do not merge anything. The order of lines is whatever the query returns, so the test depends on that order matching the scan order, and that still needs a look.

The handover test is where I pin this down, because it runs a real sale through to the cloud fake. The current scenario sells one apple for cash, which cannot tell lines apart from the header. I make it scan two apples and a pear by its barcode "690000000002", pay with keys 2 and 0 for 20, and so expect a total of 14 and change of 6. Whether the pear is already stocked by the existing helpers still needs checking. The uploader probably only runs when the till thinks it is online, so I give the activity's `ConnectivityManager` active network an internet capability through `ShadowNetworkCapabilities`. A short wait after the pear scan lets the lookup settle before checkout.

After the handover confirmation, I read the fake cloud's `TicketArea` tickets for the demo account's user. I expect exactly one. Its `sdkTicket.totalAmount` should compare equal to 14 and `changeMoney` to 6. Its lines, rendered as name, quantity without trailing zeros, and total at two decimals, should read "Apple 1 5.50;Apple 1 5.50;Pear 1 3.00;". I compare with `compareTo` on BigDecimal so that scale differences do not matter.

The printed shift slip assertion moves from 5.50 to the new takings, matching "总金额 +14" and "Cash +14", with 总单数 still 1. The slip apparently prints a whole amount without decimals, so the regex drops the fraction. The check that the handover row exists for cashier 20003, the two "Carol Zhang" mentions, and the return to login all stay as they are.